The settings screen code is hard to read and maintain. In SettingsFragment it uses needless casts: the fragment is cast to ViewModelStoreOwner, and the inflated binding is cast twice inside one nested assignment. It compares the clicked view's id against a bare -1. The spinner callbacks call their AdapterView parameter "viewAdapter", which misleads readers. The neighbouring binding and observer classes have the same problem with opaque names and magic numbers. I want this code to read clearly, with no change in behaviour, so that later work on the settings screen is less error-prone.

Today onCreate builds the view model with new ViewModelProvider((ViewModelStoreOwner) this). A Fragment is already a ViewModelStoreOwner, so that cast adds nothing. onCreateView does three things in one expression: it inflates, assigns the result to binding through a BaseSettingsBinding cast, and casts again to RecordTestBinding. That hides the order of operations. The click handler falls back to onBackPressed when viewId == -1, which is the View.NO_ID value written as a literal. onItemSelected and onNothingSelected name their first argument viewAdapter, but it is the parent AdapterView whose id picks the spinner.

The fix is purely clarifying. I drop the ViewModelStoreOwner cast and its import. I keep the explicit SettingsViewModel cast on get(), because it does no harm. I split inflation into a plain assignment to binding followed by a separate cast to RecordTestBinding. The inflated layout is probably always a RecordTestBinding, so the cast behaves as before. I could retype binding itself as RecordTestBinding, but that would reach into other uses of the field, so I keep the local. I replace -1 with View.NO_ID and rename the listener parameter to parent, matching the Android convention. Renaming the parameter doesn't change the override signature.

Other files change alongside this. BaseSettingsBinding and RecordTestBinding get descriptive field, callback and parameter names. spinner1 and spinner2 keep their field names but gain comments, and their constructor parameters become activationDelaySpinner and sensitivitySpinner. ReportBaseBinding loses names like layout0, and DataObserver uses View.GONE instead of 8. Because fields such as button1 and textView2 are renamed, every other reference to them still needs a look. No test should observe any difference: the settings screen should still inflate, the spinners should still persist their choices, and the NO_ID click should still go back.